ConfigStore's read helpers carry numbered names: getBoolean2 and getBoolean3 for booleans, getString2 for strings. Callers across the app have to remember which number matches which argument list, and that is confusing and error-prone. Plain overloaded names under one getter name per type are wanted, with behaviour unchanged.

In this file, onLowMemory and onTrimMemory both read "low_mem_restart" through ConfigStore.getBoolean2(this, ...). The result decides whether RestartScheduler.scheduleRestart is called. onTrimMemory also requires level >= 10. The "2" suffix tells a reader nothing. Elsewhere getBoolean3 is the same read with an explicit SharedPreferences argument, and getString2 is the string read. Since the context-only and context-plus-prefs forms differ in arity, they can be overloads of one getBoolean. That fits how getInt already takes both (context, key) and (context, sp, key) at its call sites.

The numbered variants are probably renamed in ConfigStore itself. Every caller then has to switch, including the upgrader, the notification view, the sound player, the reliability settings screen and the alarm scheduler. Any remaining reference to the old names should fail at compile time. The build is the main check. Beyond that, a test should confirm that the renamed getBoolean overloads return the same values as before, given the same stored values, with and without an explicit prefs argument.